Search result rows show wrong badges. When a listing row is reused for another product, it keeps the PayPal (and other payment) badges of the product it showed before, even if the new product has no payment methods. Separately, a product whose shipping destination is a single country, such as "US", is labelled as needing package forwarding even when the shopper's ship-to country is that same country. Each row should show only its own product's payment methods, and the forwarding label should appear only when the product does not ship to the selected country. This matters because the badges mislead shoppers.

Today `bindProduct` on `ProductListingItemViewModel` resets the rating fields before reading the new `searchDocs`, because those fields are set only when docs exist. The payment flags (`showPaymentMethods`, `showPaypal`, `showAliPay`, `showUnionPay`) get no such reset. They are set only when the docs and their payment methods are non-null. So binding an item without `merged_payment_methods` after one with PayPal leaves `showPaypal` true. I'll clear the four flags next to the rating reset. That follows the pattern the method already uses, and it covers both a null docs object and a null payment list with one change instead of an else branch for each.

The forwarding label comes from the destination check in `GMUtilsK`. After the Japan and `ALL_CODE` cases, it asks whether the country is in `shippingDestinationStr.splitPath()`. But `splitPath` only splits strings that contain "/", and anything else gives an empty list. So a plain "US" never matches, and the check says forwarding is needed. The fix belongs in `splitPath`: a string without a slash is a one-element list of itself. I could special-case the single value in the caller instead, but `splitPath` is the helper whose result is wrong for this input. The comment saying any other string gives an empty list then has to go, and the doc comment should gain the "US" example. Multi-value strings like "TW/HK" and trailing-slash strings like "US/TW/" behave as before.

The test goes in this rules test class. It sets the ship-to country to "US" through `MallConfigManager.INSTANCE` and builds one row view model for `SEARCH_IN_GLOBAL` with the Robolectric application. It binds two `SearchProduct`s parsed with Gson into `RGMSearchDocs`. The first has payment method "3" and destination "US", so PayPal shows and the labels do not contain `common_shipping_package_forward`. The second, bound to the same row, has no payment methods and destination "TW/HK", so PayPal is off and the forwarding label is present. Reusing one row object is what reproduces the recycling bug. The first item pins the single-destination case, and the second pins that forwarding still appears where it should. The value "3" meaning PayPal is probably how the binding maps codes; I'll confirm that before relying on it.

Since `ScreenType` is now imported for the new test, I'll also shorten the fully qualified `ScreenType.SEARCH_IN_GLOBAL` in `failedSearchPostsAnError` to use the import. The test also needs imports for `MallConfigManager`, `ProductListingItemViewModel`, `SearchProduct` and `RuntimeEnvironment`.